The run updater that merges a new request into an active smart-scan run keeps its inputs in public fields with unclear `val$`-prefixed names (`val$requestedFeatures`, `val$userVisible`, `val$fullRefresh`, `val$updatedAt`, `val$runId`). They do not match the constructor's parameter names, and they make the binding code hard to read and review. The fields should carry plain names that match the constructor parameters. The update it performs, the order of its bound values and the changed-row count it returns must stay exactly as they are. The goal is readability only, with no change in behaviour.

The class `SmartScanRunUpdater` implements `Function1`. Its constructor stores five values in public final fields. When it is invoked, it prepares an UPDATE on `smart_scan_runs` and binds six parameters. The first is `requestedFeatures`, which is ORed into the stored mask. Next come `userVisible` and `fullRefresh` as 1 or 0. `userVisible` is bound a second time as parameter 4 so that the trigger becomes 'manual'. Then come `updatedAt` and `runId`. The WHERE clause limits the update to runs whose status is 'queued' or 'running'. After stepping the statement, it returns the total changed rows, which is 0 when no active run has that runId. None of this logic is the problem. The problem is that every field reference uses an unclear `val$` prefix, which hides the plain meaning of each value.

I am renaming each field to the matching constructor parameter name. In the constructor I qualify the assignments with `this.` to tell the field apart from the parameter, and every bind reads `this.<name>`. I could also make the fields private, or reshape the class while I am here, but that changes its visible surface and goes beyond a pure rename. I am keeping them public final with the same types, so the only difference anyone outside can see is the name. Because the fields are public, any other code that reads `val$...` directly would stop compiling. I still need to search the project for such references. I expect there are none, since the values are probably only used inside `invoke`.

The one place a rename could slip is the binding block. Parameter 4 must keep reading `userVisible`, not `fullRefresh`. Each index must keep its current field, and the SQL text and the `try` structure stay untouched.

A test should pin down the existing behaviour:
- Feature bits are ORed into the stored mask, not replaced.
- A user-visible request sets `userVisible` and changes the trigger to 'manual'.
- A request that is not user-visible leaves both as they are.
- `fullRefresh` is only ever raised, never cleared.
- `updatedAt` is overwritten.
- A run that is not queued or running, or has an unknown runId, is left alone and the call returns 0. A matching active run returns 1.